The Xiaomi full-screen video adapter can report the SDK init result more than once for a single load. If init fails, the error is reported right away, and the 8-second timeout reports a second load error later. If init succeeds only after the timeout has already reported a failure, loading still goes ahead. Also, calling show when no ad is loaded only writes a log line, so the caller never learns that playback failed. Each load should report exactly one init outcome, and a failed show should reach the impression listener as a failed play.

In the load path, `delay` is set to true only by `onSuccess` of the `MIInitManager` init callback. The one-shot timer fires 8000 ms after the request and reports `onAdLoadError` whenever `delay` is still false. `onError` never touches the flag. So an init failure produces two errors: one from `onError` and one from the timer. A slow success arriving after the timer has fired still runs the success path, even though the listener was already told the load failed. Nothing on the load path resets `delay`. After one successful load it stays true, so on a later load the timeout never fires an error and a late init result is never stopped. The timer is a local `new Timer()` that is never cancelled, so its thread probably stays alive after its one task has run.

I want `delay` to mean "an init outcome has been claimed for this load". I reset it to false just before `initSDK`. Whichever of `onSuccess`, `onError` or the timer task sees it false sets it to true and acts, and the others return early. I considered cancelling the timer from the callbacks instead. But that would not stop a late success from running after the timeout, and the flag is already shared by all three paths, so making it the single gate is the smaller change. I make the timer a final local so the task can call `timer.cancel()` on itself, which ends its thread once it has run. The flag is still a plain field set from different threads, and I am not changing that here.

In `show`, the catch block for `Throwable` only logs. The Javadoc above `show` already says a missing ad ends up there. I add a call to `mImpressionListener.onFullScreenVideoAdPlayFailed` with a null check, and I update that Javadoc and the `delay` comment to match. The banner, reward video and interstitial MI adapters share the same init and timer pattern and need the same change. The reward adapter's show failure goes through its own listener.

Tests should check the following. An init error followed by the timeout gives exactly one `onAdLoadError`. A success arriving after the timeout does not start loading and reports nothing more. A second load after a successful one, with init never answering, still gets the timeout error. Calling `show` with no loaded ad calls `onFullScreenVideoAdPlayFailed` once.